The setup-steps content class is hard to read and maintain because its state holder, layout policy, local snapshot, node factory, update block, text style and unit value are all typed with short, unclear names rather than the Compose runtime, UI and Kotlin types they really are. The configuration local is reached through an opaque field, and the current step is typed as a step enum that no longer matches what the UI state holds. I want this class to use the real, named framework types so it lines up with the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is.

SetupStepsContent implements N1.e_2 and picks its composable body by kind. It stores the step state as an H.b0_2 and reads UiState from it through getValue(). In the kind 1 body it builds a column-like layout: it gets a measure policy from r.s_2.a, snapshots the composition locals with composer.m(), materializes a modifier, and emits a node using q0.j_2.b as the factory and q0.j_2.g as the compound-key block. It then renders a title whose test tag is "app_name_" plus the language of the first configured locale, and reads the step from the UI state to choose a string resource. The behaviour is fine. The problem is that almost every local and field is declared with an unclear short type name (r.u_2, H.m0_2, i_2, q0.h_2, z0.H_2, z1.n_2), so a reader cannot tell what anything is.

From how these values are used, the roles are clear. The state holder exposes getValue(), so it is a MutableState. The value from r.s_2.a goes into the node's measure-policy slot, so it is a MeasurePolicy. composer.m() goes into the locals slot, so it is a CompositionLocalMap. The node factory is passed to composer.l and is a Function0. The block handed to A.k_2.q is a Function2. The typography's h entry is a TextStyle. The shared unit is kotlin.Unit. The configuration lookup should go through AndroidCompositionLocals_androidKt.getLocalConfiguration() instead of the raw field. Other files in the same sweep already import MutableState, MeasurePolicy, CompositionLocalMap, TextStyle and the Kotlin function types, so this class should match them.

I am declaring the real interfaces instead of introducing my own aliases or wrapper types. Wrappers would add indirection and would not remove the opaque names underneath. The expressions on the right-hand side stay untouched: r.s_2.a, composer.m(), q0.j_2.b, q0.j_2.g and z1.n_2.a still supply the values. Apart from the configuration lookup, only the declared types change, so the emitted calls and the group structure do not move. Typing the stored field as MutableState also lets the getValue() call read as plain state access.

The step is the other part. UiState.step is now declared as Screen, so the local has to be Screen as well. Probably the enum was renamed or retyped elsewhere in this sweep, and I need to confirm that before compiling. The comment says ordinals 0 through 11 each map to a string resource and anything else throws. That mapping depends on Screen having the same constant order as the old type, so I need to check the enum declaration and not assume it.

The constructor now takes MutableState. Every place that constructs SetupStepsContent has to pass a value of that type, and I need to look at each call site, probably wherever remembered state is created for the setup screen. I also need to confirm that the current holder type really implements MutableState. Otherwise I would need a cast at construction, not a silent mismatch. The casts inside the body, to H.p_2 for the composer, Number for the changed bits, and E.n2 for typography, stay as they are.

A test should pin down that nothing observable shifted. It should compose kind 1 with a UiState at a known step and assert that the title node carries the tag "app_name_" followed by the first locale's language. It should also assert that the step's title resolves to the expected string for a few ordinals, including the first and the last of the valid range. A compile check across all constructors of this class is needed too.